The stroke code walks mQuadToPaths with raw Iterator objects and casts every element to PathQuadTo by hand. It does this in each place that rebuilds the stroke path, replays segments onto a canvas, or stores segments to a stream. This draws unchecked/raw-type compiler warnings, and the element type is checked only at runtime. These loops should be type-checked and free of casts, with drawing and serialization behaving exactly as they do now.

In this file there are three loops over mQuadToPaths. One rebuilds mStrokePath by moving to mFirstPoint and calling quadTo for each segment's cp and p2. One replays each segment through replayStrokeTo and unions the non-null dirty rects into strokeRect. One writes each segment with storeStrokeSeg after storing the start point. All three use a raw Iterator and call (PathQuadTo)i.next(). I want to make the iterators Iterator<PathQuadTo> and drop the casts. That only compiles cleanly if mQuadToPaths is declared with a PathQuadTo element type, so I still need to check its declaration and tighten it if it is raw. I could switch to enhanced for loops, but keeping the explicit iterators keeps the edit narrow and leaves loop structure and ordering untouched.

Runtime behaviour should not change. Iteration order is the same, so the path geometry, the accumulated strokeRect, and the bytes written per segment stay identical. An empty list still yields just the moveTo, an empty strokeRect union, and no segment records. This fits a wider cleanup: HandWritingCharacter gets the same typed-iterator fix for mStrokeList, plus static constants referenced without this, redundant float casts removed, and a simplified boolean in Brush. A useful test stores a stroke and reads it back, checking that the segments come out equal. Another test should confirm the rebuilt path and dirty rect are unchanged.